The category filter list in the transaction screen crashes when a user ticks or unticks a category, or a parent group that cascades to its children, and the adapter was given no income map or no expense map. This happens on screens that only care about one kind of category. Checking and unchecking should work the same whether both maps, one, or neither are supplied. The visible checkbox state should still update, and the maps that do exist should still be filled and cleared as before. Users should not lose the filter screen to a null pointer crash.

The adapter tracks selections in two places. One is a sparse boolean array, checkboxStateArray, keyed by category id, which drives what the checkboxes show. The other is a pair of maps, groupOptionIncomeMap and groupOptionExpenseMap, which map a local id to its server id. Callers read those maps to build the filter. When a parent group is checked, the code loops over data and, for models of the same type with a different parent_id, puts them into the income map for type 1 or the expense map for type 2. When the group is unchecked, it removes each matching model from both maps at once. The per-item listeners in the two view holders do the same for a single item: put on check depending on type, remove from both maps on uncheck.

Every one of those map calls dereferences the field without a guard. Whenever a map is null, which is probably what happens when a caller only wants one category type, the app throws. The unchecking paths are the worst case: they always touch both maps, so even an income-only screen crashes when the user unticks an income item, because of the expense removal. Checking can crash too when the item's type matches the missing map.

I can see two ways to fix this. One is to swap null for an empty map in the constructor or a setter. That would mean changing code I haven't checked, and it could quietly break a caller that relies on its own map reference staying null, or on the adapter writing into the exact instance it passed in. The other, which I'm taking, is to guard each access right where it happens. That keeps the adapter writing into whatever map the caller supplied, and simply skips the bookkeeping for a map that isn't there. For the type-driven puts in the item listeners, I fold the null check into the existing type condition. For the puts inside the group loop and for the paired removals, I add a one-line guard in front of each call.

The checkbox array updates stay outside those guards, as do the notifyItemChanged calls in the group loop and the setChecked calls on compoundButton. The UI therefore still reflects the user's choice even when no map records it. Only the map writes become conditional. The logic for type and parent_id is untouched. If both maps are null, the adapter becomes a plain visual checklist, which seems acceptable. It also seems better than crashing.

The fix stays local to this file. The field declarations and constructor do not need to change. It is worth a look at the callers to confirm which of them pass null, and whether any of them then read a map they never supplied.

A test should build the adapter with the expense map null and a populated income map. It should then check a type 1 parent, uncheck it, check a single type 1 item and uncheck it, and assert that nothing throws. It should also assert that the income map gains and loses the expected id to server_id entries, and that checkboxStateArray reflects each step. A mirror case should use a null income map with type 2 items. A final case should pass both maps as null, confirm that toggling only changes the array, and check that the notified rows match the cascaded children.